The order pager screens look up their tab layout and pager views by raw integer resource IDs. Any resource regeneration or reordering silently breaks these bindings. The bindings should follow the named resources, so the screens keep working when resources change.

Today the OrderMallPagerActivity_ViewBinding constructor passes hard-coded numbers (2131297268 for viewPager, 2131297131 for tabLayout) to Utils.findRequiredViewAsType. The activity's @BindView annotations and initContentView use literal IDs as well. These numbers only hold as long as the aapt-generated R values stay fixed. Adding or renaming a resource can shift them, and then the lookup hits the wrong view or fails with a required-view error at runtime.

I'm switching every one of them to the symbolic R.id.viewPager, R.id.tab_layout and R.layout constants, and importing com.tellerex.mall.jixiang.R. That way the compiler ties each ID to a real resource. The binding class and the activity have to change together so they agree, and OrderPagerActivity and its binding get the same fix. While I'm there, I'm dropping the redundant "" + concatenation in that file's tab text. A test should open each screen and check that both views bind and that the tabs appear.